Code that shows the horizontal music list can only hear about a chosen track through the list adapter's own listener type. Callers such as the editing screen want to be told which music was picked directly from the music view, without depending on adapter internals.

Today MusicView builds a MusicListAdapter and exposes a single setOnMusicListener that takes MusicListAdapter.OnMusicListener and hands it straight to the adapter. Anyone listening to the view therefore has to import the adapter class. I want a listener type on the view itself, with one changeMusic(MusicRes) callback, plus a setOnMusicListener overload that takes it. The overload wraps the caller's listener in a lambda that the adapter accepts, so the adapter stays unchanged. That lambda probably only compiles if the adapter's listener has a single method that receives a MusicRes, which I still need to confirm.

I keep the old overload so existing callers still compile. With two overloads, setOnMusicListener(null) becomes ambiguous, so callers need a cast. Passing a typed null to the new overload defers the failure until a track is picked. A test should check that picking a track in the adapter reaches changeMusic with the same MusicRes.